The IntentBuilder_ for ExtratoGeralPagerActivity_ can only be built with a null context and a null target class. Because of that, nothing can actually start the extrato screen from an Activity, a framework Fragment or an androidx Fragment. Starting that activity, including for a result from a fragment, needs to work the same way it does for the other generated activities.

Right now the builder's only constructor is protected and calls super(null, (Class<?>) null). The builder therefore carries no context and no class to launch. The fragment_ and supportFragment_ fields exist, but nothing ever assigns them. So startForResult, or any start path, has no target and no way to route the result back through a fragment. The other generated activities in this project have the same gap, among them IconPickerActivity_, CashbackMeliuzActivity_ and NovaFormulaActivity_. I'm fixing them all the same way so they stay consistent.

I'll replace the empty constructor with three public ones. One takes a Context. One takes an android.app.Fragment and stores it in fragment_. One takes an androidx Fragment and stores it in supportFragment_. Each passes ExtratoGeralPagerActivity_.class as the target, and the fragment versions use fragment.getActivity() as the context. Assigning fields inside the constructors works better than setting them later, because the builder is never half-initialized. The Context constructor needs the android.content.Context import.

A fragment that isn't attached yet gives a null activity, so callers should build the builder after attach. A test should confirm that the intent targets ExtratoGeralPagerActivity_ and that startForResult goes through the stored fragment when one is set.